The phone-number screen has two problems. First, the handler for the verification-code response checks each `userflag` value with `equals(...) != false`. That works, but it is noisy and reads as a double negative. The conditions should be written plainly, and the same messages should still appear for each flag. Second, the notice-toast helper calls a nonstandard `show3()` on the toast builder. It should use the builder's ordinary display call, so these notices appear the same way as the other toasts in the app.

When the check-bind response arrives, the code reads `userFlag` from the result bean. It then branches on the values "1", "-100", "2", "101" and "-2", and every test is written as `userFlag.equals(x) != false`. For a primitive boolean, `!= false` is the same as the bare call, so removing it changes nothing. Each branch keeps doing what it does now. "1" starts the 60-second `CodeCountDownTimer`, saves the verify code and shows the "sent" toast. The other flags reset `getCodeButton` and show their own messages. One edge case stays the same: if `getUserflag()` returns null, the first `equals` call still throws. Fixing that is a separate job and not part of this cleanup.

The toast helper builds an `IconToast` with the notice drawable and a text resource, then calls `show3()`. What `show3()` does differently from `show()` is unclear from the name, and I still need to check the builder to confirm that `show()` gives the intended duration and placement. Because the name doesn't say what it does, I'd rather depend on the plain `show()` than keep a numbered variant. I'm not changing other callers. Whether `show3()` can be deleted later depends on whether anything else uses it, which I still need to find out.

The remaining code stays as it is: the flags, the messages and the timer values. A test should feed each `userflag` value through the handler and check the toast text and the button label. For "1" it should also check that the timer starts and the code is saved. The helper should show exactly one toast with the given text.